The vertical list in the gift repeat-selection view uses a custom divider decoration, and we want it to use the standard RecyclerView divider instead, keeping the same light grey divider drawable. This keeps the view consistent with stock behaviour and reduces reliance on in-house helpers.

Right now getDecoration in GiftSelectRepeatView builds a LinearDividerDecoration for the vertical orientation. It then loads the ic_shape_recycle_divider_dfe0e2 drawable through ResourcesCompat and, when that drawable is non-null, passes it to setDrawable. The AndroidX DividerItemDecoration takes the same constructor arguments, a context and an orientation, and it also has setDrawable. So I can swap the class and add the androidx.recyclerview.widget import without touching the rest of the method. Because the list probably uses a LinearLayoutManager, which is imported here, the stock divider fits it.

One difference I need to check is that the stock decoration also draws a divider after the last item. The custom class might have skipped that, so the bottom edge of the list could look slightly different. If the drawable comes back null, DividerItemDecoration keeps its theme default, so I need to confirm that default looks acceptable. I also need to find out whether any other code still uses LinearDividerDecoration before I remove it. A quick visual or UI check should confirm the dividers appear between the rows with the expected colour and thickness.